The VAST media file parser no longer fits the media file model. Width and height are read as decimal numbers, although they are whole pixel counts. The model has also been reshaped: it now carries a duration range, delivery, codec and tracking, in a new constructor order. I want media files parsed into that model, with integer dimensions and each attribute in its correct slot, so that scenario picking and playback get correct data.

Today `MediaFileParser` reads `width` and `height` with `parseFloatAttribute` and builds `MediaFile` from the old argument list: uri, type, width, height, id, codec, bitrate, minBitrate, maxBitrate, scalable, maintainAspectRatio, apiFramework, fileSize, mediaType, delivery. The model now implements `DurationRange` and takes uri, type, minDuration, maxDuration, delivery, codec, width, height, bitrate, scalable, maintainAspectRatio, apiFramework, minBitrate, a uri and tracking, in that order. So the old call no longer lines up. Width and height become integers, so I switch to `parseIntegerAttribute` and keep the same error collectors. I don't round floats afterwards, because a pixel count should be whole at parse time. The parser still assigns id, type, maxBitrate and fileSize, so the builder needs those fields even though the new constructor takes only type of them. `VastScenarioPicker` filters on the media file's type, so it has to read `mediaType` from the model. The container types there also change.

For edge cases, a decimal such as "640.5" probably goes to the collector as an attribute error instead of being truncated, but I still need to confirm that. A missing or invalid uri still throws `VastElementMissingException`, which is caught and leaves the value null while the collected errors remain. The new call passes `builder.uri` both first and again near the end, so I need to check the constructor's parameters and make sure the second uri lands where it belongs. Tests should check that integer width and height are parsed, that a decimal dimension is reported, and that every builder field reaches its matching model field.